FragmentNavigator's method and parameter names have drifted from what the methods actually do, which makes the lesson flow hard to follow. Most methods take a parameter called stageNo that is really the stage's elapsed time and is stored as key_stage_cost_time. In openRest the same name means a rest type. openReportFragment opens the explore screen, openReviewFragment opens the summary screen, and openSummary opens the finish node. Please rename these so each name says what it means and what it opens, and update every caller. Behaviour must stay exactly the same.

The navigator passes an int named stageNo into several methods: openTargetOrProcessNode, openReviewOrDetermineNode, openDetermineLevel, openReportFragment, openSelfPlan and openReviewFragment. Each one stores it under "key_stage_cost_time". In openTargetOrProcessNode the same value also sets "key_is_auto" when it is greater than zero, and the nearby comment describes it as time the target stage has already taken. So the value is a cost time, not a stage number, and the javadoc line beside it already says 阶段耗时. I'll rename the parameter to stageCostTime in all of them. That matches the bundle key and removes the mismatch with the javadoc.

openRest is different. Its stageNo only feeds the check that shows the forced-rest warning toast when it equals 1, and callers such as LoginSuccessFragment pass 0. Here the value picks a kind of rest, not a stage, so I'll call it type and reword the comment to say that type 1 is a forced rest. The condition stays == 1, so the toast appears in exactly the same cases.

The screen-opening names are the bigger source of confusion. openReportFragment and openReportFragmentByLevel both switch to ExploreFragment, so they become openExploreFragment and openExploreFragmentByLevel. openReviewFragment switches to SummaryFragment, so it becomes openSummaryFragment. That frees the word "summary", which is good, because the current openSummary doesn't open SummaryFragment at all. It opens a ProcessNodeFragment with status 296, which the comment calls the finish checkpoint, so openFinishNode describes it better.

A pure rename carries a trap. I need to be sure nothing ends up calling an old name that now means something else. No new method takes an old name, and every old name disappears, so the compiler will flag any caller I miss rather than quietly sending it to the wrong screen.

While I'm in openReviewFragment, I'll also rename its first parameter from activity to currentFragment. It is a BaseFragment like in every other method, and the other methods already use that name. The comment in jumpToRest mentions openReviewFragment clearing the continuous-right count, so it has to change to openSummaryFragment. The reset call itself, LessonManager.setContinuousRightCount(0), doesn't move.

Callers to update:
- LoginSuccessFragment uses openReviewFragment, openReportFragment, openReportFragmentByLevel and openSummary in its stage switch.
- ProcessNodeFragment uses openReportFragmentByLevel for status 293 and openReviewFragment for 295.
- SummaryFragment calls openSummary when it finishes.

Every one gets the new name, and the arguments stay the same. There may be more call sites elsewhere in the project, and a full build will catch them.

There is no behaviour to test beyond what exists today. What's worth pinning down is that the bundles stay identical:
- "key_stage_cost_time" still carries the value callers pass in.
- "key_is_auto" is still true only when that value is positive.
- openRest still shows the warning toast only for 1.
- openFinishNode still opens a ProcessNodeFragment with status 296.
- openSummaryFragment still resets the streak and opens SummaryFragment, adding "key_question_no" only when a report is given.